The test base class's settle() guesses when server calls are finished. It idles the main looper for a fixed 400 ms, which is slow when calls finish early and flaky when a call or its follow-up takes longer. Tests end up adding their own store polling to compensate. settle() should return exactly when every call in flight, including calls its callbacks start, has completed.

Right now settle() loops for 400 ms, idling the Robolectric main looper and sleeping 10 ms between passes. It hopes the server has gone quiet by then, but nothing checks that. MyResponse already keeps a static inFlight set of handlers, since loopj holds them only weakly. An empty set means no call is pending, and a callback that starts another call adds to the set before the first call leaves it. So I can wait on that set through the existing waitUntil, which idles the looper and fails with "timed out". To do that I expose a small Calls helper in the dao package, with done() and forget(), and widen inFlight to package access rather than make it public.

One edge case is a test that ends with calls still pending. Their handlers stay in the static set, but that test's main looper is gone, so they can never finish, and every later settle() would time out. A @Before in ServerTest clears the set before each test. AccountJobsTest can then drop its ad hoc wait on the user row and call settle(). A test should confirm that settle() returns only once chained calls are done.